In the news list screen's empty-column state, the content container's background is set to white with the bare literal -1. Readers have to know that -1 means opaque white. The colour should be stated in a self-describing way, with no change to what users see.

When a column has no items, the handler sets tv_no_info to the "该栏目中暂无内容" message and disables it. It clears list, shows tv_no_info and hides lv_news. It also calls setBackgroundColor(-1) on the ll_content LinearLayout. As an ARGB int, -1 is 0xFFFFFFFF, which is opaque white. The code works, but the intent is hidden behind a magic number, and a later reader might take -1 for a sentinel meaning "no colour" or "reset".

I'll use Color.WHITE from android.graphics.Color and add that import. Color.WHITE has the same int value, so rendering is identical. I prefer it over a colour resource because the change stays local and no resource file has to be touched. Other bare colour ints may exist elsewhere in the file or project and probably deserve the same cleanup, but that still needs a look. There is no behaviour change to test. A check that ll_content's background is white in the empty state would pass before and after.